When a player has a match open and goes to a side-menu screen such as Current Bets, pressing back should bring the match back with its markets and odds. A bet placed then should go through and lower the balance. Today the match screen does not reliably come back after that back navigation, so the player loses the match they were betting on.

MainDetailFragment builds a FrameLayout in onCreateView and gives it a fresh id from View.generateViewId() on every inflation. The match detail is a child fragment placed in that container. When another screen replaces the host and back pops to it, the view is inflated again. The container then has a different id from the one the child fragment manager recorded for MatchDetailFragment, so the child probably cannot be reattached to its container and the match never shows again. The fix is to use one stable resource id, R.id.detail_container, for the container during the fragment's whole life. Then the back stack and saved state find the same container. I'd rather do that than re-add the child on each onCreateView, which would reset the match and fight with the child manager's own restore. A fixed id only matters inside this host's child manager, but R.id.detail_container needs an ids resource entry if it doesn't exist yet.

The test in MatchDetailFragmentTest opens match 1001 and replaces the host with CurrentBetsFragment on the back stack. It pops back, takes the restored MatchDetailFragment from the host's child manager, and polls until marketList fills. It checks that "India|" is listed, then places a 100 back bet and checks that the balance drops by exactly 100.